Two places in the order confirmation screen convert a parsed whole number to `long` with an explicit cast, although Java already widens an `int` to `long` on its own. The cast adds noise and makes the conversion look riskier than it is. The code should read cleanly, with the displayed amounts unchanged.

Both `wholeAmount` and `wholeRate` come from the same chain: parse the string as a double, cast to `int` to truncate, turn that back into a string, and call `Integer.parseInt` on it. The `int` result is then cast to `long` before assignment. Assigning an `int` to a `long` is already a widening conversion the compiler does without being asked, so the cast has no effect.

I'm dropping only the cast and leaving the rest of the chain alone. The comments describe its behaviour exactly: truncation rather than rounding, and a `NumberFormatException` on an empty or non-numeric value. I don't want to change either of those in a pure cleanup. The values that reach `totalamount`, `remainingamount` and `holder.Price` stay identical, so nothing else needs to change. A test could confirm that "1249.75" still gives "1249" and "199.99" still shows as ₹199.